When the schedule server returns no data or unparseable JSON, the schedule screen is left inconsistent. The list may keep showing stale rows, no error view appears on a parse failure, and the empty-data path leaves the activity's save control unresolved. Each case should show a clear, current state.

In ScheduleFragment's response handling, an empty body or the literal "null" calls setErrAndNodataLayoutVisable(2) and returns early. That return skips the later ((AreaAllDetailsActivity) getActivity()).setSaveVisable(2) call at the end of the method, so the activity's save control is never updated on that path. The adapter is also never told to refresh, so rows from an earlier load can stay on screen. When new JSONArray(data) or later parsing throws JSONException, the catch only prints the stack trace. The user gets no error layout, and the list keeps whatever was there before.

I'm keeping the early return and calling adapter.notifyDataSetChanged() and setSaveVisable(2) inside the empty branch, instead of restructuring the method. In the catch, I refresh the adapter and show error state 4. I'm assuming 4 means the error view, and I still need to check that mapping. The final setSaveVisable(2) already covers the exception path. One open point: the adapter's backing list probably needs clearing first for the refresh to empty it, so I need to look at where that list is reset. A test should feed "null", an empty string, and malformed JSON, then check which layout is visible and that the save control is updated in every case.